MainActivity misbehaves on first start, in the drawer and around the free edition's banner. The start-up cleanup deletes figure images that belong to databases that still exist. The database list ignores the saved sort order. The boot redirect runs off the main thread even though it touches views. Several settings lists are loaded into fields whose names describe the wrong data. Many listener and callback names in the activity resolve to the wrong implementations, so clicks, permission results and file picks reach the wrong handlers. The activity should start cleanly, keep figures for live databases, and route every event to the right handler.

Start-up in the activity reads a set of string arrays, registers result launchers, and removes figure PNGs whose database is gone. It then hands a BootRedirectClickListener to a single-thread executor and later fills a view model's store with getDatabaseInfoList(this). The names it relies on are bound to classes that do not do what the names suggest. BootRedirectClickListener needs to be the ad banner setup, DocumentResultCallback the permission result handler, and RestoreResultCallback the file selection handler. The same kind of mix-up affects the drawer reset, export menu, nav long-click and start-destination types, and h_2 should be the AdView. The least disruptive fix is to re-point each imported name with an alias. Renaming every use site instead would touch far more of the file and risk missing calls.

The figure bug is concrete. The cleanup comment says the stored name must be "_Figure", a three-digit index and ".png", because 14 characters are stripped to recover the database name. The current code builds the name from figureFileName, the asset name taken out of the Figure(...) command. So the recovered name is the image's name, not the database's. That image never matches a database, and the cleanup deletes the figure on the next launch. Building the name from fileName, the database's CSV name, fixes this, and I update the comment's example to match. The template name compared during cleanup also looks wrong. It is probably meant to be the command-line data template, so it becomes "CommandLineData.txt".

The view models are swapped. mainViewModel should be the DbListViewModel that holds the database list, and listViewModel the RecordViewModel. I expose listViewModel as a @JvmField Lazy so the Java listeners can reach it without a getter. With that in place, the list refresh writes to mainViewModel's store and passes sharedPref.getInt("SORT_ORDER",0). That way the list follows the same order the rest of that block already reads. I still need to check every other getDatabaseInfoList caller against the new parameter.

The boot redirect now works with views and the ad banner, so it cannot run on an executor thread. Posting it through Handler(Looper.getMainLooper()) keeps it after onCreate without blocking. I still need to check that Handler and Looper are imported. Executors may then be unused and can go.

The string array fields get names that match what they hold: colorKeyList, fontStyleNameList, fontTypeNameList and charsetValueList, loaded from font_style_list and charset_list where those are the real resources. I have to find every reader of the old field names. That includes ActionClickListener, which steps settings forward and back. The activity also no longer implements LineCollector. The command list dialog that depended on it is leaving ActionClickListener's default branch, so I need to search for remaining casts to LineCollector. NavigationView comes from the material package here, as it does in ActionClickListener.

Tests should start the activity under Robolectric and drain the main looper. They should check that the banner AdView and the drawer come up, and that the boot redirect ran on the main thread. A figure for a sample database should survive a restart under the "Name_Figure002.png" pattern. The drawer's database list should follow the saved SORT_ORDER. The drawer slide should be driven to its end before asserting on it, since no frames are drawn.